After a background player release finishes, the player stays stuck in a "releasing" state, so later cache-playback and transform tasks quietly do nothing. Switching to a new CDN address also rebuilds the player by hand. Playback should recover fully after a release and after a CDN switch.

The release task in the thread pool sets isPlayReleaseing to true before calling releasePlayer.release() and never clears it. Its comment says this is on purpose, so that playCache or transform tasks queued later return without touching the released player. But a new player is usually created after the release. With the flag left set, every later task on that new player bails out too. I will clear the flag right after release() returns, so it guards only the span of the release, and update the comment to say so. Probably the flag should be volatile, or these tasks should share one executor, but that still needs a look. A test should release a player, start a fresh one, and check that a queued playCache task runs.

The CDN-address handler does its own teardown: release(), a new IjkMediaPlayer, setStreamType(LIVE), setStreamUrl(cdnAddr, false), then start(). switchUrl already exists, so I will call switchUrl(cdnAddr, 0, 0) and keep the switch logic in one place. I still need to confirm that switchUrl with zero arguments keeps the live stream type and starts playback.